Several places in the app cast values to a type they already have: the loan-schedule progress passed to the pie chart in the bids list, the half-length used to mask email addresses, and the string resource IDs passed to the login-expired dialog in the transfer follow and attention listeners. These casts add noise and static-analysis warnings, and they suggest a conversion is happening when it isn't. Remove them so the code says what it does, while pie charts, email masking and dialogs behave exactly as before.

In the bids adapter, every branch that builds the pie (greyed-out, normal red and the amount-colour state) calls createPieData(2, (int)(bid.getLoan_schedule()), ...) with two colour resources. The cast looks like a leftover. Before I drop it I need to confirm that getLoan_schedule probably already returns an int. If it returned a floating type and createPieData took a wider parameter, dropping the cast would stop truncating the fraction and could shift the slice. That would be a real behaviour change, not cleanup. If createPieData only takes an int, an uncast floating value would fail to compile, so the compiler catches that case.

The same pattern appears elsewhere. In CommonUtils the masking length is Math.min((int) (len / 2), 4). Integer division of an int already gives an int, so the masking rule of min(len/2, 4) characters before '@' stays the same. The four transfer listeners pass (int) R.string.please_login_expired to DialogUtils.showCommonDialog on error code -3. R.string fields are int constants, so the cast does nothing there either. I prefer simply deleting these casts over rewriting the calls or adding helpers. The point is less noise with zero semantic change, so the smallest edit is the right one. Other files with similar casts are probably worth sweeping in the same pass.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. The masking test should cover "abcdefgh@x" turning into "abc****h@x" and a short local part below 4 staying unchanged. The adapter test should show a given loan_schedule still producing the same pie slice values for the status branches. A check that the -3 path still shows the login-expired dialog without a toast would close the loop on the listeners.